Three of the weather share tests each repeat the same six-line setup. That setup signs in a phone number and subscribes it to areas. It opens the weather list and waits until "渤海渔场" appears, sends the list to the back, taps the first row, and waits for the detail screen's intent. The copies differ only in the phone number and the area ids, so they are easy to let drift apart and they hide what each test is really about. The setup should be written once, so each test states only its number and areas and then goes straight to the detail-screen behaviour it checks.

Three tests build their detail screen the same way: aWeatherDetailIsSharedToWeChatAsAPictureOfTheScreen, aWeatherDetailIsStillSharedAfterTheScreenTurns, and anAreaSharedAgainAfterAnotherAreaSendsItsOwnPicture. Each calls weather.subscribe with Phone.signIn(hosts, someNumber) and one or more area ids. Each then opens MyWeatherListActivity with openStill and settles until texts contain "渤海渔场" within 5000 ms. It calls toBack on the list, taps row 0 of its recycler, and takes Phone.awaitNextActivity(5000). After that the tests split. The first passes the intent to open(..., MyWeatherDetailesActivity.class). The second asserts the component class name and builds a controller. The third builds the controller directly. So the shared part is everything up to and including the awaited intent, and the only inputs that vary are the phone number and the areas.

I'll pull that prefix into a private helper, firstAreasDetail(String phone, Integer... areas), that returns the Intent. Returning the intent rather than an opened Activity is the right cut, because two of the three callers don't want an opened activity. One needs a Robolectric ActivityController so it can recreate the screen, and checks the intent's component before building, and another builds its controller directly. A helper that opened the activity would only fit the first test. The varargs parameter covers both the single-area calls (2) and the two-area call (2, 1). That assumes weather.subscribe accepts an array or varargs of Integer. It already takes variable counts at the call sites, but I should confirm its parameter type is compatible with Integer... and not int... before relying on it. If it is int..., passing an Integer[] won't compile, and I'd switch the helper to int.

The list local variable stays inside the helper. None of the three tests uses the list after tapping, so nothing is lost. The assertTrue on the settle moves into the helper too, so a failure there still fails the calling test with the same condition. The helper declares throws Exception, as the tests do. I'll place it next to toBack, among the other test utilities. It stays private and non-static, because it uses the instance fields weather and hosts.

The phone numbers 13800000014, 13800000015 and 13800000016 stay distinct per test, exactly as now, so no test shares a signed-in account with another. The third test's "2, 1" order matters: the first row tapped is whatever the list puts at index 0. Keeping the same argument order keeps that behaviour.

No production code changes, and no other file needs touching. The three tests should keep asserting what they assert today, and they should still pass unchanged after the refactor. Because the helper is behaviour-preserving, no new test is needed.